The virtual card screens have no end-to-end test covering the full lifecycle of taking a payment with a card and then revoking that payment. We need a test that walks the checkout flow with a real card, including the case where a password that is too short gets refused, and then cancels that same charge from the revoke screen. The test must check that the card balance goes down after the payment and is restored after the revoke. Without it, regressions in either flow go unnoticed.

The test class already has helpers for this: `launch` starts an activity from an intent, `pickCard` chooses a card, `waitFor` polls a condition, `keyboard` types into the password field, and `card(CARD)` reads the card record the test server holds. Existing tests use these to check detail pages, for example that a name appears in the decor view. No test yet drives a charge and its reversal together, and that pairing is where balance bookkeeping most likely goes wrong.

I plan a single test, logged in as boss01. It opens `VIRTUALCARD_CHECKOUT_PAYMENT`, picks the card, enters 20 in `checkoutpayment_money_edit` and goes to the password step. There I type "123" first and expect a dialog reading "密码长度有误". I dismiss it through `ShadowDialog`, then type "123456". When `checkoutpayment_success_enter` appears, the balance should read "18000". Amounts seem to be stored in cents, so a 20 payment takes 2000 off what is probably 20000. I'll confirm the fixture's starting balance before relying on that.

Next the test opens `VIRTUALCARD_CONSUMER_REVOKED` with the same card and waits for a row showing "20.00" in `consumerrevoked_record_list`. I click that row, adding the list's header count so the position is right, confirm with `CashiersTest.press("确定")`, and wait for `consumerrevoked_success_enter`. The balance should then be back to "20000". Finding the row with `BossMoneyTest.rowShowing` is better than using a fixed index, because the server may return other records for today. The test server may also need to record payments and revocations against the card balance, so that part still needs a look.